The permission dialog reads its title, message and "don't ask again" label from the shared localized strings under older field names that no longer match the names the translation classes now use. Those labels may fail to resolve or show the wrong text. The dialog should show the correct translated title, explanatory message and "never ask again" label in every supported language, in line with the other caller ID dialogs.

Today PermissionDialog builds its title, its message (id 500) and the label beside the checkbox from LocalizedStrings2.getLocalizedStrings(), reading permissionTitle, permissionMessage and dontAskAgainLabel. The translation classes, such as SwedishStrings, now extend LocalizedStrings2.BaseStrings and fill fields with names like newFeatureTitle, declineThanks and tryCallerId. So the old names this dialog uses are probably gone from the base class or at least no longer filled per language. The fix is to read permissionsExplained for the title, permissionsNeededMessage for the message and neverAskAgain for the label. Leaving stale aliases in the base class is the alternative, but then each language would have to keep two copies of the same text, so I would rather point every dialog at the one set of names.

Nothing else in the dialog changes: text sizes, colours, the id 500 and the layout stay as they are. The other dialogs move the same way. RationaleDialog also takes permissionsExplained for its title, but reads permissionsRequiredMessage for its message, so I must keep the two messages apart and not mix them up. I still need to check that every translation class assigns all three fields, because a missing one would fall back to whatever BaseStrings sets. A test should build the dialog under at least one non-default locale and check that the title, the message and the checkbox label each show that language's text and none is empty.